Two behaviours of the AR SDK have no coverage in the activity's test suite. One is reading a beacon from a BLE advertisement when the beacon's manufacturer-data structure is not the first one in the record, for example when a device name comes first. The other is downloading into a file that already exists and holds longer content than the new download. I want both pinned down so that any regression fails fast. A misparsed beacon, or a model file with stale bytes left at its end, would break AR content with no obvious clue why.

The test class has one case. It checks that the activity wires its annotation view into `VDARSDKController`. Nothing exercises `BLEAdParser` or `VDARDownload`. Both failure modes are easy to miss by hand. A parser can read only the first AD structure and still pass any test where the beacon is first. A downloader that writes into an existing file without truncating it still looks right when the old file is shorter or missing. So each test needs to build exactly the awkward input.

For the parser, I fill a 62-byte record by hand. First comes a complete-local-name structure (type 0x09) with length byte 29, so it spans offsets 0 to 29. The manufacturer-specific structure (type 0xFF, length 26) then starts at offset 30. Its vendor bytes are 0x2E, 0xDE, little-endian for 0xDE2E. Then comes 'A', the serial bytes 42 and 0, and a hash of 1 2 3 4. I assert three things: the serial reads "A0042", `advDataToSend` holds the 23 bytes after the vendor id (26 minus type and vendor), and that payload starts with 'A'. This ties the test to walking the structures by their length bytes, not to a fixed offset. It also checks that the payload length comes from the structure's own length.

For the download, I avoid any external network. I start a JDK `HttpServer` on loopback with port 0, so the system picks a free port. It serves "new" with an exact Content-Length. The target temp file is pre-filled with a longer string. `createDownloader` reports progress through a `java.util.Observer`. Completion probably arrives on another thread, so a `CountDownLatch` released when status leaves `DOWNLOADING` works. A 10-second bound keeps a hang from stalling the suite. The assertion is that the file reads exactly "new", with no leftover tail. The server stops in a finally block so a failure doesn't leak the socket. No production code needs to change for these tests. If either one fails, the fix belongs in the SDK class.